In ViewModelEventHandler's invoices branch, the action state that holds the invoice id is typed with an unclear name, g1.i2_2, and read through an opaque b() accessor. Readers cannot tell what the argument is. It should use the real Compose type and accessor, and behaviour should stay the same.

In the default branch of ViewModelEventHandler.invoke, the argument is cast to g1.i2_2 and its b() is called to get the invoice id. That id, inside a new InvoicesLaunchAction, and the notification id go to invoicesVm.reminderScheduler.schedule. The id is read when the callback runs, and the branch's comment says so. The value is a long held in mutable state, so it is most likely Compose's MutableLongState, and b() is probably its long getter. Other handlers are being moved from g1.q0_2 to DisposableEffectScope in the same way, so this fits one pattern.

I'll import androidx.compose.runtime.MutableLongState, cast to it, and call getLongValue(). I'm changing the type only. The scheduling call, the int notification id and the hidden-type step after it stay as they are. A cast to the wrong type would throw ClassCastException, so I still need to confirm that every caller passes a MutableLongState. A test should check that the id scheduled is the state's value at invocation time.